Two problems with the word cache. First, loading it appends every row without clearing, so calling the refresh a second time duplicates every word; a call on an already-filled cache should do nothing. Second, deleting a word removes all matching database rows (same text and wordbook), but the cache only drops the one entry passed in. Duplicates then stay visible in the list until restart.

Right now refreshCache runs a query on word_table ordered by collectionTime desc and appends each row to wordCache. The method's comment says it does not clear the cache and relies on callers to invoke it only when the cache is empty. That contract is fragile, because any extra call doubles the list. I'd rather make the method guard itself: if wordCache already has entries, return before querying. Clearing and reloading is the other option, but it would drop entries added in memory since the last load. The synchronized modifier already covers the check and the appends together, so two concurrent loads can't both see an empty cache. The doc comment needs rewriting to describe the new contract.

In deleteWord, the database delete matches on text and wordbookId and can remove several rows. The cache removal, though, goes through remove(item), which only drops whatever equals matches. So the cache should also drop every cached entry with the same wordbookId and text. I plan to do that by iterating wordCache and removing matches. One thing I still need to check is whether wordCache's collection type allows removal while iterating it. If it doesn't, a removal-by-predicate form would be needed instead. The listener still receives 1, as before.

Tests should check three things: a second refreshCache call leaves the size unchanged, deleting one of two same-text entries in a wordbook empties both from the cache, and an entry with the same text in a different wordbook survives.